The accelerometer keeps running while the game is in the background. Pausing the activity should stop sensor input, and resuming should start it again, so a paused game does not keep a listener registered or take readings. Separately, face culling is set up with a winding value, GL_CCW, where a face value is expected, so culling does not behave as intended.

GLGame holds its input as the plain Input interface, and onPause and onResume only handle music and the GLSurfaceView. Nothing tells input that the activity has gone away, so whatever sensor listener the input side registers probably stays registered until the process dies. A test should register a fake accelerometer and check that there is one listener after the host starts. It should then check that the listener goes away on pause and comes back on resume. I am changing the field's type to InputManager so that GLGame can call pause and resume on it. The Input interface is also what screens see, and adding lifecycle methods to it would expose them there. InputManager probably already has the concrete accelerometer handling, but I still need to check that it has these two methods and that the field is created as an InputManager.

I call input.pause before glView.onPause and input.resume before glView.onResume, beside the existing music handling. In the GL setup, glCullFace takes a face (front or back), not a winding order. Passing GL_CCW there is wrong, so I am changing it to GL_BACK. This matters now that the quad corners are no longer swapped on scale, so the winding stays the same.